The GUI/integration tests in this suite do not survive a second run in the same program. When they run again, the leftovers from the first run get in the way. An earlier viewer or editor is still open, tables made last time are still in the database, and connection definitions such as the NoSQL "kv1" store entry are still registered. The tests then find the wrong editor or fail on duplicates. Each test should start from a clean state so that re-runs give the same result as the first run.

In ServicesTest, viewerServiceOpensTheObject adds a connection, creates svc_t with "if not exists", and waits for a viewer of HR.SVC_T. If a viewer from an earlier run is still open, the wait can be satisfied by, or mixed up with, that stale editor. For this I use the shared Editors.closeAll helper that the other viewer-opening tests also call, and I call it right after the connection is set up and before the object is shown. The privileged-script test issues a plain "create table priv_t", so a second run fails because the table already exists. Switching to "if not exists" would let that run go on, but it would also keep the old row from the first insert. Dropping the table with "drop table if exists priv_t" first gives the test a true first-run state.

The NoSQL connection test calls addConnection("kv1", ...) on NSConnections. On a re-run the definition is probably already there, so the later host assertion may see stale info, or the add may complain. I check listConnections and remove "kv1" only when it is present, so a first run behaves as before. The existing assertions already cover the outcome: kv1 is listed and its hosts are "localhost:5000". What I want to confirm is that each test passes twice in a row in one program.